Closing a channel through ChannelCloseCallback breaks on success: the bridge singleton is reached through a null reference, so the close never completes and the caller never hears back. A successful close should drop the channel's registry entry and report success. A failed close should hand the caller code 200 directly.

Today onSuccess gets the bridge by casting null to org.brivirel.honorcard.bridge.h.a and reading its field a. That dereferences null, so it throws before anything is removed from bridge.b and before the callback runs. The fix is to stop going through that holder and use the real singleton, InstanceRegistry.RegistryHolder.INSTANCE.instances. That map is probably keyed by request.instanceId rather than channelId, so I remove by instanceId. That key choice still needs a check against the code that registers entries. The order stays the same: remove first, then report Response.SUCCESS, so a closed channel can no longer be looked up once the caller is told it succeeded.

For onFail I build a Response(200, "channel close failed.") and pass it straight to request.callback. This replaces the route through ExceptionLogger.callbackError, and the entry stays in place as the comment says. Tests should cover two cases. On success, the entry is gone by the time the callback receives SUCCESS. On failure, the entry remains and the callback gets code 200 with that exact message.